The per-activity playlist manager's static helpers have vague names. It is unclear which manager activity a check like "is it running" covers, what kind of prefix is handed to the player, and whether the status call reads stored state. Related activities also gate on different checks. Each helper name should say exactly what it covers, and every activity should make the same check, so start-up loading and resume logic are easy to reason about.

When the activity starts, it builds or loads the playlist only if `Audio603892_PlaylistManager.isRunning(this)` is false. The comment says a running manager's result arrives through the receiver registered in `onStart`. The name does not say whether a save counts as running. If it does, a save in progress would probably stop the load even though no load result is coming. I gate on a check named for the loading and expanding work whose results reach the receiver, and `Audio604068`'s `isBusy` gate moves to the same check. The play intent's `PLAYLIST_MANAGER_PREFIX` extra gets its value from a getter named for an action prefix. `onRestart` reads status through a call named as a read. I still need to confirm that `getActionPrefix` and `readStatus` return the same values the old calls did.

The manager classes change alongside this file. Every caller has to move with them: `setPlaylist` call sites and the `isSaving` gate in `onStop`. Tests should pin down three things. Start-up skips loading while a load or expansion runs and still loads during a save alone. The play intent carries the same prefix string as before. An `EXPANDED` status on restart still leads to `expandPlaylist`.